On the badge user screen, the floating badge animation never stops. It keeps running after the screen is closed, holds on to the badge view, and stacks a new copy each time it is restarted. The animation should stop when the screen goes away and should never run twice at once.

Right now startBadgeAnimation builds an ObjectAnimator on binding.ivBadge for translationY from -10 to 10, with INFINITE repeat and REVERSE mode, then starts it. Nothing keeps a reference to it. An infinite animator keeps running until it is cancelled. Because this one is never cancelled, it outlives the activity and keeps the view, and through the view the activity, alive. If startBadgeAnimation is called again, a second animator starts on the same property while the first is still running.

I'll hold the animator in a private nullable field. At the start of startBadgeAnimation I cancel any existing one before making a new one, and in onDestroy I cancel it and clear the field before calling super. A test should check two things: calling startBadgeAnimation twice leaves only one animator running, and after onDestroy the stored animator is no longer running.